The base dialog fragment with a view holder has a "full width" option that makes a dialog span the screen width and wrap its height. It should go, so dialogs built on this base class take their size from their own layout and theme instead.

Today, when the base class sets up the dialog's window, it makes the background transparent, applies getDimAmount(), and then checks two more things. If the dialog is not full screen and isFullWidth() returns true, it forces the window layout to MATCH_PARENT width and WRAP_CONTENT height. The default is false. Only a subclass that overrides the hook gets the stretched window. I'm removing both the hook and that branch. Keeping the method as a do-nothing hook would leave an override point that looks like it does something but doesn't.

The full-screen check, the dim amount and the optional Animation_Dialog stay as they are. Any subclass that overrides isFullWidth() will fail to compile once the base method is gone if it carries @Override. Without the annotation it would quietly turn into a dead method instead. I need to search the project for overrides and either drop them or move the width into that dialog's layout. A check should confirm that dialogs on this base still appear at their normal wrapped size with the same dim and animation.